The chapter-list listener interface describes menu visibility and previous/next chapter navigation, which is not what the reader's catalogue does. The chapter adapter and the collection category view therefore don't line up with it. It should declare the catalogue's real callbacks so those implementations and calls compile and mean what they say.

Today ReaderControlListener declares onMenuHide, onMenuShow, onBack, isMenuShowing, and onPreviousChapter and onNextChapter, each taking (bookId, chapterIndex, fromUser, chapterId, position). The catalogue code that uses it expects something else. ChapterAdapter reports a tapped row with the book id, the display chapter number, a lock flag, an "rcoins" or "reward" type and an unlock amount. NBookCollectionCategoryView implements header and row callbacks with overrides that match nothing declared here. The interface and its users have drifted apart, and the doc comment about menu state is simply wrong.

I'll redeclare the interface around the catalogue. It gets onBookClick, onMoreClick and onDownloadClick for the header. It gets onChapterUnlockRequest and onChapterUnlocked for rows, keeping the same (int, int, boolean, String, int) shape so existing argument lists slot in with the parameters renamed. isUnlockEnabled replaces isMenuShowing, and the comment gets rewritten.

Renaming the interface wholesale is better than adding methods beside the stale ones, because every implementer would otherwise carry dead menu overrides. The adapter's call and the category view's anonymous listener and forwarding call are being updated to the new names. Any other implementers probably still need a look. A test should pin down that a row tap reaches onChapterUnlockRequest with the display number. It should also check that the lock flag is forced false for offline-purchased chapters.